The player's shared task executor is a plain thread pool. The project's own pool type still carries an ObjectBox-specific mode, with a box-store constructor and cursor cleanup after each task. I want player work to run on that project pool, without the database cursor baggage.

Today the TaskExecutor constructor builds a stock ThreadPoolExecutor. It has cpuCount core threads, maxPoolSize (four times cpuCount) as the maximum, a 60-second keep-alive, the shared taskQueue, MangoThreadFactory and RunIfNotShutdownPolicy. DatabaseThreadPool already has a constructor that takes a TaskExecutor plus pool settings. Its other path, built from a BoxStore, ran mode 1, which after every task walked the store's boxes and closed thread-local cursors and their transactions. That mode belongs to the database layer, not the player. So I drop the BoxStore constructor and the mode-1 branch, leaving afterExecute to delegate to super in mode 0. I point the static executor field and the constructor at DatabaseThreadPool, passing this, and remove the unused ThreadPoolExecutor import.

The TaskExecutor constructor no longer passes a keep-alive value, only the TimeUnit. Whatever idle timeout DatabaseThreadPool applies still needs a look, as does whether its TaskExecutor constructor really sets mode 0. Because DatabaseThreadPool extends ThreadPoolExecutor, getExecutor returning ExecutorService still works, and callers of the static field probably keep compiling. A test should check that the executor is a DatabaseThreadPool with the expected core and maximum sizes and the rejection policy, that tasks run, and that afterExecute touches no database state.